The clone-spawning branches of the command handler each repeat the same noisy setup. Every branch builds two throwaway metadata values with cryptic names (TT, TTT) and re-casts the sender into a fresh Player variable (pp), even though a Player for the sender is already at hand. The release branch also casts the sender just to compare it. This duplication makes the spawn code hard to read and easy to get out of sync. Please tidy these blocks so they read cleanly, with no change in what players see or how clones behave.

Right now, each place that spawns a clone creates a named Human RemoteEntity at the player's location and gives it two metadata entries. "KageBunshin" holds true, which the existing comment says onDeath checks to silence a clone's death. "KageC" holds the owner's name, which the release branch later reads back with Bukkit.getPlayer to find who owns the clone. After that, the helmet, chestplate, leggings and boots are copied from the sender onto the clone. The single-spawn block at the top clones each armour ItemStack after a null check. The multi-spawn loop and the later single-spawn block pass the player's items straight through.

The need is readability, not a bug. In each branch the two metadata values go into locals named TT and TTT that are used exactly once. The sender is cast again into pp, even though the surrounding code already uses a Player p. The third block calls p.getLocation() for the spawn point, so p is plainly the sender there. So pp and p name the same object, and the extra cast and the one-letter-variant names only make the reader stop and check that.

I plan to build each FixedMetadataValue inline inside its setMetadata call and use p everywhere pp was used. That covers the owner name stored under "KageC" and all four armour slots. I am choosing p over keeping pp because p already exists and is used for the location. The other option, keeping one cast local and dropping p, would mean touching more surrounding code for no gain. I leave each armour argument exactly as it is today: the clone-and-null-check form stays in the first block, and the direct pass-through stays in the other two. That way the cleanup cannot change what ends up on the clone. For the first two blocks I still need to confirm that p is declared and in scope at those points, and that it is the cast sender and not some other player. I assume so from how the third block uses it, but the compiler will tell me if not.

In the release loop, the owner looked up from "KageC" is compared with ppp == (Player) sender. The cast adds nothing to a reference comparison. Comparing ppp directly with sender is the same identity check and reads more honestly. The edge case to keep in mind is a missing owner: Bukkit.getPlayer can return null if the owner has gone offline. A null never equals the sender, so that clone is skipped either way, just as before.

Once the locals are gone, the MetadataValue type may no longer be referenced anywhere in the file. I need to check whether other code still uses it. If nothing does, the import should go, or it will leave an unused-import warning. The Player import is still needed. No other file should need changes, since the metadata keys and their values are unchanged and onDeath reads them exactly as before.

A test should confirm that nothing observable moved. After each spawn command, the clone carries "KageBunshin" set to true and "KageC" set to the sender's name. It also wears the sender's four armour pieces, with the first path still copying the items. The release command should still remove only clones whose "KageC" owner is the sender, and leave another player's clones alone.